Checks for "is this activity still usable" are written several ways across the codebase: isActivityDestroyed, isAlive, isActivityValid, and an extension function. Callers should use one consistent liveness check. That makes guards easier to read and keeps async callbacks from touching a dead screen the same way everywhere.

In MessageMenuHandler, the revokeMessage2 and deleteMessage callbacks start with a guard that returns early when ActivityUtils.isActivityDestroyed(fragment.activity) is true. The comment explains why: the callback can arrive after the screen is gone, and the result has to be dropped before requireContext runs. Other callers ask the same question through isAlive or isActivityValid, so the intent is spread across several names. I am moving everything to ActivityUtils.isActivityAlive. Here the polarity flips, so the guard becomes a negated isActivityAlive and the early return stays.

I should check that isActivityAlive also treats a null activity as not alive. If isActivityDestroyed only covered the destroyed case, the new guard might be stricter, for example returning on a finishing or null activity. That is acceptable given the comment, but I should look at what the new helper actually does. The other call sites in PermissionSettingsDialogFragment, NearbyFragment, VideoPhotoFragment, DetailFragment, PaymentFlow, UserListFragment, OfficialMessageHolder and UpgradeManager switch to the same name in the same effort. A test should fire each callback after the activity is destroyed or null and assert that nothing touches the context.